The request helpers, BackgroundRequest among them, name their ApiClient field `mapper`. This reads like a JSON mapper, even though the field is the network client that also carries the event and the database. The field should be renamed consistently in every helper so readers don't confuse it with `ApiClient.objectMapper`.

BackgroundRequest holds an ApiClient in a property called `mapper` and calls `mapper.request("GET", endpoint, headers = headers, useCache = cache)` inside a try. Any exception goes to ErrorReporter and is dropped. The name is misleading. The object is the API client, and the real mapper is `ApiClient.objectMapper`, which the sibling flows use next to it to parse responses. The loadBlocks and loadBadge helpers also read `event` and `database()` from the same object, so "mapper" undersells what it is. I'll use `eventApiClient` because it reflects both the request role and the event it carries.

This is a pure rename, so behaviour stays identical: same method, same arguments, same error handling. The constructor parameter name does change, so any callers that pass it by name need updating. I'll rename it the same way across BadgeFetchTask, LazyLoadAction, ConvertedGetFlow, the slider classes, and the loadBlocks and loadBadge functions. Callers elsewhere still need a look. The existing tests should pass as long as the project compiles, and no new test is needed.